The good-police service list gets out of step with itself when requests overlap or fail. A search or refresh can start while an earlier page is still loading. The late reply is then treated as if it belonged to the current page, so rows get appended to the wrong list or a fresh list gets replaced. A failed "load more" permanently skips that page. The reload view stays visible after a later success. A typed search keeps being overridden by the topic when the screen resumes. Stacked loading dialogs can also be left behind. Results should always land in the list for the page that asked for them.

Today the worker thread and the main-thread handler share state through fields. MyThread reads the activity's page field when it builds the request parameters. On a non-empty result it assigns lst to the shared list field and sends an empty SUCCESS message. The handler then looks at page again, not at the page the request was made for. It creates a new adapter when page == 1 and otherwise appends list to adapter.list. If the user searches or resumes while a later page is in flight, page is reset to 1 underneath the thread. The thread may then request page 1 or page N depending on timing, and the handler misfiles the result. FAILED_NO_DATA has the same problem through its page == 1 check.

The fix is to make each request carry its own page. I'll capture page into a final requestPage field when MyThread is constructed, use it for the "page" parameter, and pass it back as msg.arg1. The list goes back as msg.obj through obtainMessage. The handler decides between a fresh adapter and an append from arg1, not from the current field. I'd rather do this than add locking or a request counter. The message already has room for an int and an object, and this removes the shared-field handoff entirely. The handler stays the only place that writes list and adapter. I'll also treat a null adapter as a fresh start. That way a later page arriving before any adapter exists doesn't crash on adapter.list.

After an append, I'll point list back at adapter.list so the field still reflects everything shown. Otherwise it would hold just the last page. A successful load should also hide re_loading_view. JSON_DATA_ERR shows it, and nothing currently hides it again.

Failures need page rolled back. Pulling up for more increments page before requesting. If that request fails, FAILED or JSON_DATA_ERR leaves page advanced, and the next pull asks for the page after. So in both branches I'll decrement page when it's above 1. This uses the live field on purpose, because that's the value the next pull will build on. FAILED_NO_DATA is different: it just means there are no more rows, so I'll leave page alone there as before.

On the search side, the editor action should clear topic. onResume substitutes topic for the keyword, and a typed search should win from then on; I'll reword that comment to match. Before showing a new request dialog, I'll dismiss any dialog still showing. Otherwise the earlier dialog reference is lost, and only the last one gets dismissed when replies come back. I should check the other places that call showRequestDialog to see whether they need the same guard.

Tests should pin down a few behaviours. A page-2 reply arriving after a new search must append, not replace. A page-1 reply must rebuild the adapter even if page has moved on. The request must send the page that was current at thread construction. A failed page 2 must re-request page 2 on the next pull. An empty page-1 result must clear the list, while an empty later page leaves rows intact. A success must hide the reload view.